The retry button shown when the video catalog fails to load uses a generic shared label, and its click reference is built differently from the other study-screen buttons. It should carry the proper "load remaining videos" label and be wired the same way as its sibling buttons, so labels and behaviour stay consistent.

Right now `RetryItem` remembers a bound reference to `retryCatalog` on `VideoProgressViewModel`. It rebuilds the reference only when `changed` is true or nothing is stored yet. It then passes that reference to `ButtonKt.TextButton` with the label `ComposableSingletons.lambda`. That label is a generic singleton, and I can't tell from its name which text it shows. The reference comes from `ReferenceAdapter`. `LectureActionsItem` builds the same kind of bound reference with `b.d0_2`, so having two types for one job is needless. I'll switch to `b.d0_2` with the same arguments: name, signature and the trailing 22. I'll keep the remember/`f0` caching and the `TextButton` flags unchanged. `ReferenceAdapter` may then be unused, which I still need to check.

For the label, the other items (`RowContent`, `LectureRowItem`, `LectureActionsItem`) are all moving to one shared holder of named labels. I'll point this button at its "load remaining videos" entry instead of the generic singleton. A test should check three things. A tap calls `retryCatalog` exactly once. The button shows the intended text. A new view model instance gets a fresh reference.